The group data-access class in our Android app opens SQLite databases and cursors for listing groups, fetching a single group and inserting groups, but never releases them. Leaked handles pile up and cause warnings and instability. Every read and write path should release its resources when done.

In GrupoDAL, the list method walks a cursor with moveToNext and returns the list, leaving both the cursor and the database open. The lookup by code has two exits. One fills a tmp object from getInt(0) and getString(1) and returns it. The other returns null. Neither exit closes anything. The insert loop calls getWritableDatabase on every iteration, inserts into "grupos" and moves on without closing. Each call therefore leaks a handle.

I am taking the simplest route the code allows: close the cursor and then the db right before each return, on both branches of the lookup, and close db after each insert inside the loop. Reusing one writable database across the loop would be more efficient, but that is a larger restructuring. The other DAL classes probably have the same leak and still need a look. A test should confirm the list, lookup-hit and lookup-miss paths still return correct results and that repeated calls raise no leak warnings.